The leave-organization screen and the password generator both build their top app bars through a class with the opaque name `fi3`. The leave-organization screen also calls a helper named `g98`. These names say nothing about their purpose. The shared lambda and the helper should get descriptive names, and every caller should be updated so the code is easier to read and maintain.

LeaveOrganizationScreens passes `new fi3(insets, callbacks, (byte) 10)` as the scaffold's top-bar slot. GeneratePasswordComposables uses the same class with `(byte) 20` for its own app bar. The class is a Function2 that holds two objects and a `kind` byte, and it presumably switches on that byte to decide which bar to draw. When the dialog state is unrecognised, `throw g98.o(composer, 1317067190, false)` hides what that helper does. The behaviour is fine. The problem is that nobody reading a call site can tell what `fi3` or `g98` are.

I am renaming rather than splitting `fi3` into one class per screen. Splitting would change the dispatch on `kind` and the constructor shape, which adds risk for no real gain. A name that covers both uses, like LeaveOrgOrPasswordTopBarLambda, reflects that one class serves both screens. The `g98` helper probably gets a clearer name as well, such as OutlinedParcelAndHashHelpers. Every constructor call and import of these classes has to change, including ones in other files. A compile of the whole module will catch any reference I miss. A UI test should confirm that both screens still render their app bars and navigation icons exactly as before.